In the restart lambda that re-invokes LazyListContent, the first captured argument is a Modifier but is named `listState`. A separate `state` field holds the actual LazyListState, so the name misleads anyone reading or changing the argument forwarding. The field, constructor parameter and call site should use a name that matches what the value is.

ListContentLambda stores every argument LazyListContent takes, in the same order, and calls LazyListContent again from them. The first one is typed Modifier but is called `listState`, and right after it comes `state`, typed LazyListState. The comment at the call site warns that the arguments are typed only by interface, so reordering them still compiles but sends values to the wrong parameters. A wrong name makes that mistake easier, because a reader could take `listState` to be the list state and swap it with `state`. I'm renaming it to `modifier` in the field, the constructor parameter, the assignment and the forwarding call. The order and types stay the same, so behaviour does not change.

I'm leaving other odd names alone here. `scrollConfig` is typed Logger, which is unclear, but that needs its own look. The field is public, so any outside reads of `listState` probably need updating; I still have to search the project for them. A test should check that the Modifier given to the constructor reaches LazyListContent as its first argument.